The link-check test covers a server that refuses HEAD, a HEAD without range support, a HEAD with size and range support, and a ranged answer of unknown total, but never a zero-length file. An empty file whose server advertises byte ranges should still count as online with a size of 0, and must not be offered resume, since there is nothing to resume. I want the test to pin this down so that a later change to how HEAD and GET answers are merged can't quietly start offering resume on an empty download or report the wrong size.

The test server in this check answers every path through one handler. For the paths in the `sums` set, HEAD succeeds. For every other path it is refused with 405, and `/forbidden.bin` gets a 403 on GET. A HEAD on `/ranged.bin` adds `Accept-Ranges: bytes`. Every successful HEAD reports `Content-Length` 5000. Every answer that is not refused carries a `Content-Range` of `bytes 0-0/5000`, except `/live.bin`, which uses `*` as its total. The assertions then check what the settled `GrabItem` shows: online state, `size`, `acceptRanges`, and whether a GET was asked at all.

The missing case is an empty file. Today the suite only shows that an unknown total (`live.bin`, size -1) stops resume. A size of 0 is the other way to have "no usable size", and it is easy to get wrong. A check like `size >= 0 && acceptRanges` would offer resume on a file with no bytes. The merge could also treat 0 as "unknown" and let some other answer replace it.

I'll add `/empty.bin` as a path the server treats like the other sum paths, so HEAD succeeds on it. Its HEAD also advertises `Accept-Ranges: bytes`, the same way `/ranged.bin` does, so range support is really on offer and the only thing that should block resume is the zero size. Its HEAD `Content-Length` becomes "0" while every other path keeps 5000. Any GET on it still returns the shared `Content-Range` total of 5000. So if the merge wrongly asked a GET and took that total, the result would read 5000 and the assertion would catch it. Adding it to the `sums` group, rather than giving it its own branch, keeps it in the same answering path as `ranged.bin`. It probably also gets the checksum headers that group already sends, which does no harm here.

The assertion is that the item is `online`, that `size == 0`, and that `!acceptRanges` holds. I'm not asserting about `asked`, because whether the check consults a GET for an empty HEAD is an implementation choice. What matters is the settled result. I still need to look at how the link check decides resume support, to confirm it gates on a positive size and not only on a known one. Nothing but the test is meant to change, so if that check fails, the fix belongs in the merge logic.

Last, the Javadoc line and the inline comment that speak of "a range answer of unknown total" get widened to mention an empty file as well. That keeps the description of the behaviour matching what the test now checks.